The hob's fan speed selection cannot get what it needs from the appliance data. It needs the hood's fan programs, one for each fan level the hood offers, and it reads the program options' mode and speed. Both are missing today, so the speed sheet cannot open.

ApplianceData already carries fanLevels and exposes them through steps() as FanSteps. ProgramOptions holds source and fanSpeed. The fan speed selection action, though, takes a list of FanProgram values. The collector that feeds it reads a program's options as mode and speed, not as source and fanSpeed. I add a computed programs property that maps each fan level to a FanProgram with an empty affected-settings list. Nothing in the data says which other settings a fan level changes, so empty is the honest default. The property is a getter, not a constructor field, so it stays in step with fanLevels and the data class's equality and copy do not change.

For ProgramOptions I add mode and speed as read-only aliases of the existing fields. Renaming the fields instead would probably break other callers and the default arguments, so I keep them. A test should pin down that programs has the same order and length as fanLevels, that every affectedSettings is empty, and that mode and speed always equal source and fanSpeed.